The voice creator episode row holder no longer compiles, because the shared string helper and the like-count callback it relies on were renamed in the utility and like modules. The holder needs to follow the new names so that the list rows build again. Row behaviour should stay the same: like count with its separator dot, and nickname visibility.

VoiceCreatorEpisodeItemHolder does two things that touch other modules. It checks whether the episode nickname is empty through text.StringChecks.isEmpty, hiding the name view when it is and setting it VISIBLE otherwise. It also binds playback through an anonymous LikeCountCallback whose onLikeStateLoaded(boolean liked, int likeCount) override passes the values to likeCountTextView.updateLikeState along with rightDotOfPlayCount. The helper has probably moved to app.util3.StringUtils, and the callback's abstract method is probably now onLikeCountLoaded with the same parameters. If that is so, the old override no longer matches anything and the build fails.

The fix is to change the import and the call to StringUtils.isEmpty, and to rename the override. I keep the body exactly the same. I still need to confirm that StringUtils.isEmpty treats null the same way StringChecks did, because nicknames can be null, and that the callback's signature really is (boolean, int). Other holders that use the old names probably need the same edit. A test should bind an episode with a null nickname and one with an empty nickname and expect the name hidden, bind a reused row with a real nickname and expect it VISIBLE, and check that a like-count result reaches updateLikeState.